In the video/protection plan settings screen, the "max six pieces" toast can block adding a segment even after the user has deleted some of the edited slices. Separately, the save button can get disabled after a day change when only the slices were edited. Adding should be allowed whenever the current slice list has room, and save should stay enabled whenever slices or days differ from the original.

Today `openSliceEditor` refuses to add a new slice (editingPosition -1) if either `originalSlices` or `editedSlices` has six or more entries. Once the user starts editing, `editedSlices` is the list that matters. So if the original plan had six slices and the user removed one, the stale original count still blocks adding. I want the check to look at `editedSlices` when it is non-empty and fall back to `originalSlices` otherwise. That matches the existing convention where an empty edited list means no edits yet. One edge case: if the user deletes every slice, the edited list is empty and the check probably falls back to the originals, which may still block. I should check how an emptied list is represented elsewhere.

In the days-selection callback, `setRightEnable` considers only `noOriginalSlices` and `daysChanged`. That drops a pending slice edit when the days are set back to the originals. Including `slicesChanged` fixes this. Tests should cover adding after deleting from a full six-slice plan, and keeping save enabled after reverting the days while slices stay edited.